The drawings-list coroutine classes, starting with FetchMetadataJob, carry their debug metadata on an annotation with an unclear name, go.e_2, which the Kotlin coroutine runtime does not recognise. They should use the standard Kotlin coroutine debug metadata annotation, so stack traces and coroutine debugging point back to the right source.

FetchMetadataJob is a SuspendLambda annotated with go.e_2, which holds the usual fields: the lambda class name in c, DrawingsListViewModel.kt in f, an empty l, and invokeSuspend in m. The Kotlin runtime probably looks up this metadata through kotlin.coroutines.jvm.internal.DebugMetadata when it builds stack trace elements for a continuation. Under any other annotation type it finds nothing, so traces and coroutine dumps lose the file and method information. The fix is to switch to DebugMetadata and keep every attribute value exactly as it is. The empty l is still right because there is no suspension point.

I use the fully qualified name rather than an import, to match the sibling classes getting the same treatment, such as SetDrawingListJob, InitDataCoroutine and RegisterDocumentsObserverJob with its nested DocumentIdPostJob. DebugMetadata is internal in Kotlin, so I need to confirm that Java code compiles against it. Other classes may still use go.e_2 and need a look, and so does whether go.e_2 is used anywhere else at all.

A reflection test should check that FetchMetadataJob carries DebugMetadata with the same c and f values, and that no class still carries go.e_2.